The header bar's two menu entries can only be filled in from Java code today. Every screen that wants a menu icon or label has to look up the header and call the setters itself, even when the icon or text never changes. Layout authors should be able to give the first menu an icon or text, and the second menu a text, directly in the XML. Screens would then only need to wire up the clicks.

Right now the HeaderLayout constructor only finds the navigation, title and two menu views. The menus stay hidden until setmMenuOneIcon, setmMenuOneText or setmMenuTwoText is called from code, so the layout's own attributes are ignored. I want to read three custom attributes in the constructor: menuOneIcon, menuOneText and menuTwoText. I will use obtainStyledAttributes against a HeaderLayout styleable and hand each value to the existing setters. Reusing the setters keeps the show/hide rules in one place, so I don't duplicate visibility logic in the constructor. I will call a setter only when its attribute is present: a resource id other than 0 for the icon, a non-null string for the texts. That way an unset attribute leaves the menu hidden exactly as before, and code can still override it later. The TypedArray must be recycled.

The styleable has to be declared in the library's attrs resources with those three names, reference and string formats. That lives in another file, and I still need to check whether it exists yet. The class comment should mention the new attributes. A test should inflate a header with menuOneText set and confirm that menu is visible with that text. A header without the attributes should keep both menus hidden.